The AnalyticsBridge constructor is wordier than it needs to be. It builds default sinks in throwaway locals, holds the callback in a separate variable, and splits one explanation across two comments. It should read plainly and behave exactly as it does now.

Today the constructor creates a DefaultLogSink and a DefaultEventSink(2) in locals, then copies them into logSink and pendingSink. It builds an AnalyticsBridgeCallback(this, 2) in a local and passes it to whenAvailable after casting analyticsProvider to DeferredProvider. None of those locals is used anywhere else, so I can assign the new objects straight to the fields and create the callback inline in the whenAvailable call. I'll merge the two comments into one that says three things: registration happens after every field is set, the callback runs once the provider is available, and a non-DeferredProvider argument causes a ClassCastException.

The order matters. Field assignment has to finish before the callback is handed out, because the callback gets this, and it could fire at once if the provider is already available. Keeping that ordering is the only real constraint. The cast stays as it is, and so does the exception it throws. Tests should pin down that the callback sees logSink and pendingSink already set, that a provider which is not a DeferredProvider still throws ClassCastException, and that the listeners list starts empty.